In the battery-optimization permission guide, the page fragment stores the TextView bound to R.id.number_page in a local variable called htmlFormattedText. That view only shows the page number, "1" or "2", so the name misleads anyone reading the code. The variable should be named for what it holds, with the guide behaving exactly as before.

In the guide fragment's view setup, I look up R.id.number_page and keep it as htmlFormattedText. The real HTML-formatted content is the origin string, which is built from the string resources with font tags using boderColor. The number_page view just gets String.valueOf(1) when index is 0 and String.valueOf(2) otherwise. The name points at the wrong view, and someone changing the HTML text could easily edit the page-number view instead. I'm renaming it to pageNumberText. That matches the resource id and sits well next to titleGuide.

This is a local variable in one method, so it only appears in the declaration and the two setText calls in the index branches. Nothing outside the method can refer to it. I'm leaving the odd boderColor name alone to keep the change narrow. No behaviour changes and no test is needed beyond confirming that the file compiles and both guide pages still show their numbers.